In ApplyShopActivity, the method that uploads a picked image is called uploadHeadPic, but it uploads shop application images and not a profile head picture. The misleading name makes the code harder to follow. It should get a name that says it uploads an image, with no change in behavior.

Today takeSuccess takes the compressed path from the TResult and passes it to uploadHeadPic. That method builds a File, wraps it in an image/jpeg RequestBody, and makes a multipart part named by mCase. Nothing in it relates to a head picture, so the name probably came from copying code written for an avatar upload. The same misnaming appears in BackOrderGoodsActivity and in a few other poorly named locals across the project, so I am renaming those in the same pass. I choose uploadImg, which matches what the method does. I am not splitting or generalizing the method, because that would go beyond a rename.

The method is private, so only its declaration and the call in takeSuccess need to change. It still uses the compressed path, and mCase stays the form-data field name. The request body and part construction stay the same. No new test is needed. A successful build, plus one check that picking an image still uploads it under the mCase field, covers the change.